The hot club list in this fragment can misbehave around refreshes and teardown. A refresh can start while an earlier list request is still running, so two responses may race to update the list. A late response or a queued handler message can also reach the fragment after it is destroyed or its view is gone. Each refresh should show only its own result, and nothing should touch a dead fragment.

When a refresh message arrives, the handler resets hasLoaded and page to 1 and calls Club.getOtherClub with a new subscriber. It never cancels the request already held in requestResultRequestSubscriber. An older response can therefore land after the new one and drive the loading page or append stale data. I cancel the existing subscriber with SubscriberUtils.unSubscriber just before starting the new request, which is the same call onDestroy already makes. I prefer this to adding guard flags in the callback.

Teardown has two gaps. onDestroy unsubscribes the request, but messages already posted to mHandler can still run and start a new request, so I clear them with removeCallbacksAndMessages(null). The success callback also calls refreshView.setLoadComplete without checking that the view still exists, so I wrap it in a null check. The check for a short page stays the same: an empty page, or a size that is not a multiple of pageSize. Tests should confirm that a second refresh cancels the first and that a response arriving after destroy does not crash.